The trial registration screen still sends the phone number and area through the generic API client's active-code request. It reads a generic result code instead of the server's registration answer (status, error message, and the registered account's user name and password on success). It also opens the verification screen with its own launch call rather than the navigation helper the other screens now share. Registration should use a dedicated request that reports the real registration response, and navigation should be consistent across screens.

Today `registerAccount` shows a loading indicator and calls `session.requestActiveCode` with an `ApiClient.Callback`. When the reply comes back it dismisses the loading indicator and keyboard and checks `result.code` for "0" before building the "+dialling code number" string for confirmation. The verification screen is then started through `openActivity`. The base activity is moving all its launches (logon, guide, navigation, declare trial, verify code) onto one `navigateTo` helper, so this screen should use it too. The generic client's result object is also the wrong shape for registration, because the server answers with Status, ErrorMessage, UserName and Password.

I'll switch to the session's registration request. Its callback runs on the main thread, so the dismiss calls can stay as they are, and I'll check its status field against "0". Status defaults to an empty string, so when the network is unavailable or the request fails, the callback still fires with a non-"0" status rather than a null, and the failure branch runs. The old `ApiClient` import goes away. The session method needs a look to confirm it builds the URL from the number and area. A test should pin down three things: status "0" reaches the confirmation step, a non-zero status surfaces the message, and no network still calls back on the main thread.